The request/response wait queue misbehaves under concurrency. A waiter can wake up, see its entry marked complete, and still read a stale or missing reply. Entries can also be returned to the reuse pool twice. This happens when the periodic sweep of timed-out or invalidated entries and the waiting thread both clean up the same entry. The duplicate pooled object can then be handed to two unrelated requests at once. Waiters should always see the reply once completion is visible, and each entry should be recycled exactly once, whichever thread finishes with it.

Right now the notify path for a key, and the broadcast notifyAll, set the complete flag before they assign reply. flag is a plain int. A waiter polling isComplete() can therefore see completion while reply is still unset, or the JVM can reorder the two stores so the waiter never sees them in order. Separately, waitResult calls recycleWaitObj(w) and then waitQueue.remove(w) without checking anything. The sweep loop also recycles every invalidated or overdue entry, one whose age is at least twice its timeout, as soon as it signals it, before the removal pass runs. When the sweep and the waiter handle the same object, both recycle it and the pool ends up holding it twice.

For visibility I'm making flag volatile and writing reply before setComplete(true). The volatile write then publishes the earlier reply store to any thread that reads the flag. I prefer that to wrapping everything in a lock: the waiter already relies on the event signal, and a volatile flag with the right store order is enough. For the double recycle, I tie ownership to the queue removal. Whoever gets true from waitQueue.remove(obj) recycles the object, and nobody else does. In the sweep I drop the recycle from the iteration and do it only in the toRemove pass, conditioned on the remove result. That assumes waitQueue is a concurrent collection whose remove is atomic and reports success; that still needs a look. Recycling after removal also means a pooled object is never still sitting in the queue.

A test should race a sweep against a timing-out waiter and assert that each WaitObject enters the pool once. It should also complete entries from another thread and assert that any waiter which observes isComplete() reads the matching reply. It is still worth checking whether recycleWaitObj resets flag and reply before reuse.